The ads wall activity casts every element it pulls from the ad list back to AdItem. The list holds nothing but ad items, so the casts are noise and hide type mistakes from the compiler. The list should be typed so that reads need no casts.

Today the activity reads adData.items in three places: the click handler that opens item.link, the loop that fills the rows with icon and title, and the package lookup that returns the last case-insensitive match or -1. Each read casts the element to AdItem, which suggests items is probably a raw List or a List<Object> in the ad data class. That class is where the real fix belongs. Declaring items as a List<AdItem> lets the compiler check what goes into it. I could instead add a small typed getter in this activity, but that keeps the unchecked cast and only moves it somewhere else.

So the casts here go, while the bounds check on idx, the order of the loops and the last-match-wins behaviour of the lookup all stay exactly as they are. Other code that fills or reads items probably needs a look, since it may now fail to compile or also hold casts that can go. A test should pin down the lookup: case-insensitive matching, the last match winning when several items share a package, and -1 when nothing matches.